Card handling is inconsistent: the card model sits under the common package while callers spread across UI and game code, and card images lack a shared cache. Larger screens should launch the newer game screen instead of the old one.

This utility class picks the game activity class from the screen resolution. Today it returns GameActivityOld for one bucket and GameActivity for X_LARGE and XX_LARGE. It also imports PokerCard from com.syderio.common. Now that PokerCard moves to com.syderio.utils, this import has to follow it, along with the imports in the UI, animation, network-facing and profile classes. For the two large buckets I point the switch at Game2Activity. The old-screen branch keeps GameActivityOld, and the default case still leaves cls unset.

PokerCard is gaining a constructor that parses the toCode() string, e.g. "14S". I have to check that nothing else still imports the old common path, or the build breaks. A test should pin down three things. Card lookup by code and by suit and rank must return the same cached holder. clearRef must recycle only holders that no view has requested. On small screens the 70x93 cut must be scaled down.